When a user taps an audio item and drags the progress bar before the track has finished buffering, the listening screens try to seek a player that is still preparing. On a device that call fails. A drag during buffering should leave the pending track alone, so it still starts playing once it is ready. The history listening screen has the same problem.

Today the seek bar's onProgressChanged in PListenActivity seeks on any user drag whenever mediaPlayer is non-null. The fromUser check only filters out the tick's own setProgress calls. PListenActivity already tracks a preparing flag, which the play/pause path probably uses to leave a buffering track alone. The seek path ignores that flag, so a drag during asynchronous prepare calls seekTo in a state the player does not allow. The fix is to also require !preparing before seeking. PListenHistoryActivity has the same listener, seeks in the same way, and needs the same guard. I am skipping the drag rather than remembering the position and seeking after prepare, because that would add state for a rare case. The first tick after playback starts will reset the bar anyway.

The existing test misses this because Robolectric's ShadowMediaPlayer silently tolerates invalid-state calls by default. In the buffering test I will set InvalidStateBehavior.ASSERT on the shadow, so an illegal call fails the way it would on a device. After the play tap, I fire the seek bar listener with fromUser true and then assert the state is still PREPARING. The rest of the test should stay as it is: the track still reaches playing, and two play records are written.